The team helper's awaitCode reports a successful NIM request with a hardcoded 200 instead of the SDK's own success code. Callers comparing the result against the SDK constant can get it wrong if the two ever differ, and the bare number hides its meaning. Success should be reported with the SDK's defined success code.

awaitCode in NimTeamHelper wraps an InvocationFuture in suspendCancellableCoroutine. On onSuccess it resumes with the literal 200, and on onFailed it probably resumes with the code the SDK passes in. So the success branch is the only place where the value comes from us rather than from NIM. A magic 200 only matches the SDK by chance. It also invites callers to compare against 200 instead of a named value. I'll import com.netease.nimlib.sdk.ResponseCode and resume with ResponseCode.RES_SUCCESS. I won't define a local constant, because the SDK already owns this meaning and error codes share the same space.

The isActive guard stays as it is, so a cancelled coroutine still doesn't get resumed. I should search callers for literal 200 checks against awaitCode's result and switch them to ResponseCode.RES_SUCCESS too. A test should pin down that a successful callback yields RES_SUCCESS and a failure yields the failure code unchanged.